The skull-system tests are brittle. Any test that plays Excalibur or takes a team draw has to zero `VelbeZoMod.TeamDrawnThisTurn` by hand first. The count carries over from earlier tests because only a held Unknown King resets it. In real play this means the team's draws build up across turns whenever a different skull is held.

The Samurai (Shogun) mark can only be checked by faking a sprite batch and rendering the energy orb. The harness's text state should show which monster is marked instead.

Also missing: a check that an attack hitting every enemy is raised only on the highest-HP one.

Today every test class that touches skulls opens with `VelbeZoMod.TeamDrawnThisTurn = 0`. One of them says why: Excalibur adds to the counter, and only a held Unknown King resets it. That is a gameplay bug, not a test convenience. If you hold any other skull, the team's draws from earlier turns keep raising cards like Excalibur. I want the count to belong to the current turn whatever skull is held. Then the manual resets can go from this class, GrimReaperTest, GeneTest, SkullPowersTest and SkulAnalyzerTest. SkulAnalyzerTest gains a test to pin this down: after a Vivian swap and a team King draw of 3, Excalibur shows 9, and after `end` it is back to 6. The production reset itself still needs finding and moving to a turn-start hook that does not depend on the skull. A combat-start reset is probably wise too.

The mark test is the other pain. It builds a `Marks` subclass of `SpriteBatch` with a dummy `ShaderProgram` and calls `new EnergyPanel().renderOrb(sb)`. It counts draws of `SkulTex.ShogunMark` and reads `ShogunPatch.target` directly. That ties the test to rendering and to a patch's static field. Rendering in a headless run is fragile, and the counter accumulates across calls. I would rather have the harness print a `[mark]` tag on the marked monster's line in the state dump, for example "Jaw hp=24/30 block=0 powers=[] [mark]". Then `run(...)` and `swapTo(...)` return text I can assert on. This needs `swapTo` to return the state string, and the harness's monster line to consult the Shogun target. That harness work is outside this class.

With that in place, the Excalibur test should assert these points:
- There is no mark before the Samurai is held.
- Swapping to SamuraiSkull marks the Jaw at 24/30.
- After `kill 1` the mark moves to the Louse at 4/10.
- Swapping to GamblerSkull leaves no mark.

The damage assertions stay as they are: 24, then 4 and 14, then 6 after the Full Moon Slash. The imports for Texture, SpriteBatch, ShaderProgram, EnergyPanel and SkulTex then go away.

I also want a multi-target case that was never covered. With the Samurai held, Cleave on a 10 HP Louse and a 30 HP Jaw should hit the Louse for plain 8, leaving 2. The Jaw should take 8 + 8 × 30/30, leaving 14. This shows the bonus is applied per target and only on the highest-HP monster, rather than being added to the whole attack.

The bonepile test's expected card listing changes. The harness now reports a card's magic number, so Arthurian Light appears as "Arthurian Light(magic=2)" in both the draw pile and the hand. I only update the expected string there. The assertions before it are untouched.

Edge cases I am keeping in mind:
- The mark must follow the highest-HP monster after a death, which the kill step covers.
- It must vanish as soon as another skull is held.
- The per-turn draw count must reset at `end` even with no King held.

If the draw count ever stopped resetting per turn, other tests' Excalibur damage would drift again and surface as wrong numbers. That is why the resets can be deleted rather than kept as a safety net.